The bookmark callback in the exams/tests screen is hard to read and maintain. It implements an unclearly named observer interface, g_2, over a body type called d0. Its lifecycle methods are a, b, c and d, and its request chain is built from calls like i, d and a. It also imports ApiClient and PreferenceHelper from com.databinding packages and posts through postBookmark. The other bookmark and favourite callbacks are moving to the shared app.core network and preference helpers and to the standard RxJava and OkHttp names. This screen should match them, so that all bookmark toggles follow one readable, consistent path.

Today this callback is the second step of a bookmark toggle. It receives the token response and reads its body with d0.t(), falling back to a null token on IOException. It fills an EntityRequest with the page id at the tapped position and reads "base64key" from PreferenceHelper. It then posts through ApiClient.getInstance().getService().postBookmark(...), chained with i(e.a.p.a_2.a()), d(e.a.j.b.a_2.a()) and a(new BookmarkResponseCallback(this)). The unclear names hide what each step means. Its imports also point at com.databinding.* helpers, while the sibling callbacks in the diagnosis and favourites code are being moved to app.core.network.ApiClient and app.core.util.PreferenceHelper.

I'll make it implement RxJava's Observer<ResponseBody> and rename the four methods to onComplete, onSubscribe(Disposable), onError and onNext. The body read becomes ResponseBody.string(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same shape the sibling callbacks use. I could keep postBookmark and getService on a separate client. But the other callbacks all call getApiService().toggleBookmark with the same four arguments: base64 key, header text, content type and entity. So I'll switch to that to keep one service surface. I still need to confirm that the app.core ApiService declares toggleBookmark with a matching signature and return type. I also need to check that BookmarkResponseCallback accepts this type and is itself an Observer under the new names. Any remaining users of the com.databinding helpers need a look too.

Behaviour should otherwise stay the same. The error path still prints the stack trace and shows the "error " toast with the fragment's context, and the entity id still comes from pageIds at position. A test should pin down a few things. On onNext with a readable body, toggleBookmark is called with the stored "base64key", the fragment's searchText, "application/json" and an EntityRequest carrying the expected page id. The request subscribes on the io scheduler and delivers to the main thread. onError shows the toast rather than crashing.